The field-name lookup in AoEditions maps field IDs to names using bare integers 0 through 5. Nothing ties these numbers to the field-ID constants, so a reordered or added field can silently return the wrong name. The switch should follow the declared constants instead.

Right now the switch on fieldId in AoEditions uses literal cases 0 to 5. These return "aoEditions", "id", "name", "description", "entryType" and "isInactiveFlag". The comment says ID 0 is the object's own entry. The mapping is only right as long as the class's *_FIELD_ID constants keep those exact values. If someone renumbers a field, the constant changes but the switch does not, and the compiler cannot catch the mismatch. I will replace each literal with its named constant: AoEditions_FIELD_ID, Id_FIELD_ID, Name_FIELD_ID, Description_FIELD_ID, EntryType_FIELD_ID and IsInactiveFlag_FIELD_ID. The returned strings stay the same. Sibling classes such as AoDocuments and AoUserDefinedUnits get the same treatment, so the style stays consistent.

Two things need checking. First, the constants must be compile-time constants (static final int), or they can't be used as case labels. Second, they must hold distinct values, because duplicate labels won't compile. If this class has a value-by-ID switch that still uses literals, it probably needs the same fix. A test should check that each constant maps to its expected name, including the record-level ID.